SplashView has two small readability problems. It has an unused kotlin.jvm.JvmStatic import. The local variable that holds the drawable's DrawableContainerState is named mAnimationDrawable, which wrongly suggests it is an AnimationDrawable and a member field. The file should read clearly without changing how it behaves.

Right now the frame-counting code reads splashView?.background?.constantState and casts it as a DrawableContainer.DrawableContainerState?. It stores the result in a local named mAnimationDrawable, then sets animationCount from its childCount, falling back to 1. The whole thing sits in a try/catch that prints the stack trace. The name is misleading in two ways. The value is a container state, not an AnimationDrawable, and the "m" prefix suggests a member field when it is a local. Renaming it to containerState says what it actually holds. I am keeping the cast, the null fallback and the exception handling exactly as they are.

The JvmStatic import adds nothing, because that annotation is available in Kotlin without an explicit import. I still need to check that no @JvmStatic usage elsewhere in the file depends on it, but dropping the import would not break one anyway. No behaviour changes, so no new test is needed. Existing behaviour stays the same: animationCount is 1 when there is no background or the cast fails, and it equals the container's child count otherwise.